The ShapeLinearLayoutBinding class still depends on an in-house annotations package and an older layout-id holder. Its deprecated inflate and bind overloads refer to the layout as LayoutIds.shapeLinearLayout, not by the name of its real resource. Sibling bindings are moving to androidx annotations and the shared res.ids.LayoutIds class. This binding needs the same move, and it must point at its real layout, dialog_select_image, so it builds alongside the others and inflates the right view tree.

Right now this binding imports NonNull and Nullable from app.annotation3 and LayoutIds from resources. Three deprecated entry points pass LayoutIds.shapeLinearLayout to the framework: the inflate that takes root, attachToRoot and component, the inflate that takes only a component, and bind with an explicit component. Two of these call ViewDataBinding.inflateInternal and one calls ViewDataBinding.bind. Neighbouring bindings such as KeFuDialogBinding, PlainBinding and ChannelTabBinding are moving to androidx.annotation and res.ids.LayoutIds. As they move, their ids become resource-style names like dialog_ke_fu, item_channel_tab and search_view_tag_item. This binding's layout is the select-image dialog, so the id I want is LayoutIds.dialog_select_image.

I change only the imports and the id. The calls, the casts and the public signatures stay as they are, so callers see no difference. I could keep a camelCase alias in the id holder, but that would leave two names for one layout. The new SettingBinding and WithdrawInfoBinding use camelCase ids like activitySetting, so I still need to check that res.ids.LayoutIds actually defines dialog_select_image. The comment on bind still says "shapeLinearLayout layout", and I'll probably reword it so it doesn't mislead. The non-deprecated inflate and bind overloads probably go through these paths or use the same id, and I should check them. A test should inflate through each overload and get a ShapeLinearLayoutBinding whose root is a ShapeLinearLayout. It should also call bind on a view inflated from dialog_select_image and get a non-null binding back.